The RDS report channel only accepts a mutable map and writes the common fields (apm_session and device_score) straight into the caller's event map. Callers that build read-only maps, or that reuse a map after reporting, can't use it cleanly. The channel should accept any read-only map and leave the caller's map untouched, while the events it sends still carry the common fields.

Right now RdsChannel.report and reportRealtime take a MutableMap and hand it to addCommonFields. That adds apm_session when the caller has not supplied one and always overwrites device_score with DeviceScoreManager.cachedScore's scoreValue, which may be null. The caller's own map comes back modified. The ReportChannel interface now takes Map<String, Any?>, and ApmReporter has widened its report methods to match, so this channel has to follow. I'm making addCommonFields copy the event with toMutableMap, fill in the copy and return it. report and reportRealtime then send that copy to Statistic.out.stat and statRealtime. I could cast the incoming map back to MutableMap, but that would fail on truly read-only maps such as mapOf results and would still mutate the caller's data, so copying is the right choice. TekiApm's session id is now read as TekiApm.sessionId rather than through instance. ApmSession uses that same access, so the change here matches it.

The behaviour around the fields has to stay as it is. A caller-supplied apm_session is kept, and device_score is always written, even as null. reportRealtime still returns false on AbstractMethodError or any other Throwable rather than throwing. A test should pass in an immutable map, check that the map is unchanged afterwards, and check that the map Statistic.out receives has both common fields with the caller's apm_session preserved.